The interface in app.reader.menu that the multi-role TTS top view implements, so the speech control menu can tell it to refresh its theme, is called ReaderCallback2. That name says nothing about its purpose. Give it a name that describes the theme-refresh role, so readers of the menu and host views understand the contract without tracing callers.

Today NovelReaderMultyRoleTtsTopView implements ReaderCallback2, a single-method interface whose onDone() is documented only as a "completion signal". Its real use is in SpeechControlMenuView. After applying theme colours, that view checks whether the host-supplied multiRoleView is an instance of the interface. If so, it calls onDone() so the view can refresh itself. The name hides this, so I want to rename the interface to ThemeRefreshCallback and move it to match.

Renaming onDone() as well would be more thorough. But it touches every implementation body and widens the change, so I keep the method name and rename only the type. The implementer and the menu's instanceof check, cast and comment all have to switch together. Any other references to ReaderCallback2 still need a search. A mismatch would quietly skip the refresh rather than fail to compile in reflective paths. A test should confirm that a theme change in the menu still calls onDone() on the multi-role view.